The app component's provider and factory members have names that don't match what they return. The view-model factory comes from something called an "injector" provider, and the bookmarks dialog builder from a "repository" factory. Every injector that reads these is misleading and easy to wire wrongly. The members should be named after what they produce.

Right now HistoryFragment's injector sets viewModelFactory from component.injectorProvider and bookmarksDialogBuilder from component.createRepository(). Its doc comment repeats the createRepository name. Neither name tells a reader what the field receives, so checking that each fragment gets the right object means tracing into the component. I would rather rename the component members to describe what they yield than leave the names as they are and explain them in comments. That way every call site reads correctly on its own.

A rename is only safe if every user of those members changes in the same step. That includes the other injectors (Feedback, Help, Settings, Ads, Home, Profile and so on) and AppGraphTest, and their doc comments should follow. The wiring itself should stay the same: each field still takes the same instance, just under a clearer name. The test should keep asserting that the bookmarks dialog builder is non-null and that the view-model factory creates every class key in the multibinding map.